Generated query classes such as TransferContactsSearchQuery implement the raw Query type, so wrapData takes a generic Operation.Data and returns a bare Object. Callers lose compile-time typing and must cast results themselves. Each query should declare its concrete data type so wrapData is typed end to end.

Right now TransferContactsSearchQuery implements raw Query. Its wrapData accepts any Operation.Data and returns Object, and inside it casts to TransferContactsSearchData. The comment says a mismatched response throws ClassCastException. Because the type is raw, that mismatch can only appear at run time, and every caller that wants the typed result has to cast again. The fix I want is to parameterize the implementation as Query<TransferContactsSearchData, TransferContactsSearchData, Operation.Variables> and give wrapData that data type as both parameter and return type. I'm using Operation.Variables as the third argument to match the other query classes I'm updating.

I'd rather declare the generics than keep the raw type and add casts at call sites, because that only spreads the unchecked cast further. The cast inside wrapData becomes redundant. I keep it for now, since removing it is cosmetic. This has to change together with the other query classes, and the Query interface's type parameters and every caller of wrapData still need a look for assumptions about raw types. A compile-level test should confirm that wrapData on this query returns TransferContactsSearchData without any cast.